Playing a voice item in the heart voice search screen has two problems. Each new playback drops the previous MediaPlayer without releasing it. Stopping playback leaves a stopped player sitting in the field. Loading the source also blocks the UI thread until it is ready. Tapping through several voice items leaks native players, and a slow or remote source can freeze the screen. Starting a new voice should fully end the previous one. Loading should not block the UI, and progress should only begin once playback has actually started.

Right now `playVoice` sets `mediaPlayer` to null and builds a new MediaPlayer, so whatever player was there before is never released. Any progress callback already posted for it also stays queued. It then calls `prepare()` synchronously on the calling thread, starts, and marks the item playing. After the try/catch it always posts `progressRunnable`, relying on the failure path having nulled the field. `stopVoice` removes the callbacks and calls `stop()`, but it keeps the stopped instance in `mediaPlayer`, so the native resources stay held until garbage collection.

The fix starts by calling `stopVoice()` at the top of `playVoice`, which clears pending polls and releases the old player. I also change `stopVoice` itself to `release()` and null the field, which makes stop and cleanup the same path. The completion listener already calls `stopVoice`, so a finished player gets released too. For loading I switch to `prepareAsync()` and do the start, the `updateProgress(0, true)` and the delayed poll inside an `OnPreparedListener`. That way nothing polls before playback exists, and the unconditional post after the catch goes away. The catch keeps its release-and-null. Using `mp` inside the listener matters, because the field may already point to a different player by then.

There is one edge case I still need to look at. If the user stops or switches items while a prepare is pending, releasing the player should drop its prepared callback, but I should confirm that against how `progressRunnable` reads the field. A test should check three things. Calling play twice releases the first player. Progress is not reported before the player is prepared. After stop, the field is null and no poll fires.